The About and Copyright dialogs each build their own bottom strip by hand: a white bar with a black top line and a right-aligned OK button that closes the dialog and responds to Enter. The two copies have already begun to drift. Only the Copyright one sets an action command. Every dialog that needs this standard closing strip should get one shared version that looks and behaves the same everywhere.

Today AboutDialog and CopyrightDialog both create a JPanel with a white background, a one-pixel MatteBorder on top and a right-aligned FlowLayout, and add it to the content pane at BorderLayout.SOUTH. Each puts a 70×23 LhrcButton labelled "OK" in it that calls dispose(), and makes that button the root pane's default so Enter closes the dialog. The code is copied, not shared, which is why only CopyrightDialog calls setActionCommand("OK"). Both already extend LhrcDialog, so the natural home for this is a protected method there, addOkButtonPane. A separate panel class would be more than needed, because the strip has to reach the dialog's own dispose() and root pane.

The shared method keeps the Copyright variant, action command and Enter comment included, so AboutDialog gains the action command. That is harmless unless something reads it. The method assumes the content pane uses a BorderLayout, and I'll say so in its doc comment, because a dialog that changes the content pane's layout would place the strip wrongly. AboutDialog still uses BorderLayout for its content pane, so that import stays. The Color, FlowLayout, ActionEvent, ActionListener, MatteBorder and LhrcButton imports are no longer used and go. A check should confirm that both dialogs still show the strip at the south edge, that OK disposes them, and that Enter triggers it.